Resetting the match conditions leaves any previously chosen disability levels in place, so a "reset" search still filters by them. Separately, the match-condition reset screen crashes on open when the nation category data has not been loaded. Reset should clear everything, and the screen should open regardless.

The reset block sets several fields of matchoptdata back to their defaults: bDutyAllFit, mnd, worktime and vacation go to 0, disabledType is cleared, and disabledAids is set to 0. Nothing touches disabledLevel, so the level selections survive a reset and keep narrowing results. The fix is to clear disabledLevel beside disabledType. Other fields may need the same check later, but disabledLevel is the gap I'm fixing. A test should fill both lists, run the reset, and expect both to be empty.

When the view is created, the DataManager result for CATEGORY_NATION goes through a hard cast to CategoryOutput. If that data is missing, the cast throws and the fragment dies. Switching to a safe cast lets nationCategory come out null instead. I still need to look at how nationCategory is declared and how initView and later code use it, because they have to handle null. The computer and certify casts stay hard casts for now.